The database helper has collected dead weight. Several methods assign a query result to a temporary and then return that temporary. One method builds a list it never uses. Another creates a Calendar and a date formatter that it never reads. Two imports exist only to serve those unused locals. A counter in deleteAll is initialised and then overwritten straight away. None of this changes behaviour, but it makes the code harder to read and draws IDE and lint warnings. The wanted result is the same helper behaviour with the unused locals, redundant temporaries and unused imports gone.

The helper's cursor-returning methods all follow the same pattern. getSurveyData copies its query into countQuery, declares a cursor as null, assigns rawQuery's result to it, and returns it. getUserData does the same with a null-initialised cursor. getUsedContactListForUpload also creates an ArrayList of CallingListModel that nothing reads, since the method hands the cursor back and the caller closes it. deleteAll sets c to 0 and then overwrites it with the result of db.delete. The progress method that calls globe.getCurrentDateTime() sets up a Calendar and a "yyyy-MM-dd" SimpleDateFormat, and neither is used afterwards. Those two locals are the only reason for the java.text.SimpleDateFormat and java.util.Calendar imports, although I still need to check the rest of the file before dropping them.

The fix is to return db.rawQuery(...) directly, fold the initialisation of c into its declaration, and delete the unused list, Calendar, formatter and imports. I am keeping the log calls, the query strings and the choice of getReadableDatabase exactly as they are. deleteAll opens a readable database for a delete, which is odd. Changing that would be a behaviour change, though, and this cleanup is meant to be behaviour-neutral. The same applies to the string-concatenated WHERE clauses. I also leave countQuery in getUserData and getUsedContactListForUpload, because there it holds a real built string and is not just a copy.

The comment in the progress method matters. The value now is passed into SQLite's date(), so its text has to be in a format SQLite accepts. globe.getCurrentDateTime() already produces that text with a fixed "yyyy-MM-dd HH:mm:ss" pattern and Locale.US. Removing the local formatter therefore does not affect the query, because that formatter never fed into it. In globe I am applying the same tidy-up: intToStr returns directly, the date builder returns its concatenation directly, and getCurrentDateTime inlines its pattern. The output of each stays the same.

Nothing outside this file should need to change, because method signatures and return values stay the same. A test should confirm that getSurveyData, getUserData and getUsedContactListForUpload still return open cursors over the same rows. It should also check that deleteAll still returns the number of deleted survey rows, and that the progress query still returns data when now comes from getCurrentDateTime. Finally, the build should compile without the two removed imports.